Two shelf problems in the book-shelf tab fragment. First, when a tab's books request fails with an expired session (error 103) and the user has auto log-off turned on, nothing happens. The tab just stays as it is, while the activity-level fetch now shows a session-expired alert that logs the user out. The tab should do the same: show the session-expired alert, log the user out on OK and go back to the launcher. Second, closing a tab's collection preview dismisses only the more-info dialog. Any collection's books opened under a row stay on screen.

In requestErrorOccured the fragment handles only one case. If the invalid field is 103 and auto log-off is off, the token is refreshed and the books are requested again. When auto log-off is on, that branch is skipped and the user gets no feedback at all. The shelf activity is gaining a matching branch that shows DialogUtils.showOKAlert with alert_title and alert_session_expired, then logs out through DBController and calls Utils.startLauncherActivity. The tab should follow that pattern so that both paths behave alike.

I'll put a mirror-image check ahead of the existing refresh branch, with the same null and empty guards on getInvalidFields, and return after showing the alert. That keeps the refresh logic untouched. I'd rather not fold the two cases into one conditional with an inner if, because the existing block has its own flow and the early return is clearer. The user ID comes from UserController's getUserVO. Unlike the activity, the fragment has no pending counter, so if several tabs fail at once each one could raise its own alert. That needs a look, but the activity guards only its own requests.

closeCollectionPreviewLayout currently dismisses only mMoreInfoDialog. On tablets, a collection card now opens a BookCollectionPreviewLayout under its row. Closing should therefore also walk mGroupViews and call closeCollectionPreview on each BookCollectionCategoryGroupView, which has to exist there. A test should sign in as a user whose session fails with 103 while auto log-off is on, and check that an alert appears and OK logs out. The signIn helper gains a hook and stops waiting once an alert shows. Another test, under the large qualifier, should check that the preview appears under the row and is gone after closeCollectionPreviewLayout.